Several view models build their derived state flows on a scope they get from an opaque helper, `androidx.lifecycle.n1_2.e(this)`, which is unclear to read. They should use the standard lifecycle view model scope by its real name, so readers can see what the flows are tied to.

In BusFilterViewModel, `hourSuggestions` turns the filter model LiveData (as a flow) and the hour query into a state flow. It passes `n1_2.e(this)` as the scope, with `w1_2.b` and an initial value of null. The name `n1_2` is also confusing for another reason. This file, like others, uses `gp.n1_2` as a state-flow wrapper type, so the short import sits right next to a fully qualified `gp.n1_2` field type. I plan to switch the call to `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` in place of `androidx.lifecycle.n1_2`.

The same pattern appears in the rent car, passenger add, bus search, bus seat selection, transfer search and verification view models, and in the transfer reservation fragment. I'll change them all together so that no caller is left on the old helper. Files that already import `gp.n1_2` must not get a clashing `androidx.lifecycle.n1_2` import, so fully qualified or `ViewModelKt` references are the way to go there. The flows should behave exactly as before, assuming the helper returned the view model scope, which I should confirm. A test could check that `hourSuggestions` stops collecting once the view model is cleared.